The Dagger factories take their inputs through several unrelated provider types, one of them the unclearly named `a_2`. They should all use the standard `javax.inject.Provider` instead. Then factories compose with ordinary Dagger wiring, and tests can hand in plain `Provider { ... }` lambdas without adapters.

`ContextFactory` implements `dagger.internal.Factory`, but its two dependencies, the context and the feature flags, are typed as `G7.a_2`. That name says nothing about what it is. Sibling factories use yet other provider types, `app.provider.Provider` and `di.Provider`. So every caller, including the new Robolectric screen tests that register `Provider { ... }` lambdas, needs to know which variant each factory expects.

I'll retype both fields, the constructor and the static `create` to `javax.inject.Provider`, and replace the `G7.a_2` import. The parameter names and the fact that it builds `DeepLinkNavigator` instances stay as they are. A local wrapper would just add a fourth type, so I won't add one.

The body of `get()` probably calls methods on these providers. I still need to check that `a_2` exposes `get()` the same way, so the calls still compile. Callers that currently pass `a_2` instances will need to pass `javax.inject.Provider` instances instead. A test should build the factory from plain lambdas and check that `get()` returns a navigator.